The current-user command invoker assumes a logged-in user always exists. The user provider can now return no user, and that case has to be handled explicitly. It should fail loudly with a clear "No current user" message, not pass null into UserMapper or fail somewhere deeper with an unclear error.

Right now `invoke` in GetCurrentUserDataCommandInvokerImpl always returns Result.Success. It builds a UserResponse by passing `appExtensionCurrentUserProvider.getCurrentUser()` straight into `UserMapper.map`. Its KDoc says exceptions from getCurrentUser or the mapper propagate out of invoke rather than turning into a CommandInvocationError. The provider's return type is probably becoming nullable elsewhere, so this call site has to decide what "no user" means. I keep the documented contract: the error propagates. A `checkNotNull` with the message "No current user" throws an IllegalStateException before the mapper is reached. I also update the KDoc to list the missing-user case.

I could return a failure Result here instead. But the return type is fixed to Result.Success<UserResponse>, and callers probably rely on that, so widening it is a larger change than this one. Other callers of the provider probably need the same null handling and still need a look. A test should stub getCurrentUser to return null and assert that invoke throws IllegalStateException with "No current user". It should also check that the non-null path still maps the user and returns Success.